The home page service adapter does not compile. Its base list adapter and differ config names do not resolve. The focus-highlight class is imported from a package where it no longer lives. Its submitList override does not match the signature it overrides. It should build again against the shared widget code and keep the same list behaviour.

HomepageServiceAdapter declares itself as a BaseListAdapter and builds its differ through a name the file never imports, so neither resolves. It also imports CustomBrowseItemFocusHighlight from vn.brivinia.mytvb2c.widget.leanback, but that class now lives under vn.privavel.b2c.androidtv.common.widget.leanback. The sibling ContentRowAdapter has the same mix-up. I will bring in androidx's ListAdapter as BaseListAdapter and AsyncDifferConfig as AsyncDifferConfigBuilder. I use import aliases rather than renaming every use in the class body, which keeps the body untouched and matches how ContentRowAdapter is being fixed.

The submitList override takes MutableList, but ListAdapter.submitList takes a read-only List. As written it does not override anything, so it is a compile error. Widening the parameter to List fixes that, and callers holding a read-only list can then pass it straight in. The body stays the same: null still clears the adapter, and any other list is copied into a fresh ArrayList. That copy matters because ListAdapter skips a diff when it is handed the same instance again.

MenuSupportAdapter needs the same signature change. Callers that passed MutableList still compile. A test should check three things: resubmitting a mutated list still produces a diff, submitting null empties the adapter, and clicks still reach the listener.